The fight-map tests can only reach zd1.m by restarting the game to the main menu. A test that picks up where an earlier one left the game, such as in cs_0015.m, has no way to load a map through the loading screen from the current scene, so it needs one.

Right now Fight.enter always calls Emu.startToMenu. It then starts the LoadingScreen with MainMenu.getInstance() as the scene to come from, and waits until the current scene is MapScene with the requested mapName. The FightMapTest order is being flipped. The first test now plays zd1.m from a new game by keys until script 700 runs and the exit loads cs_0015.m. The second test then has to load zd1.m again without restarting, because restarting would throw away that game state. enter is tied to the main menu, so it can't be reused for this.

I'll split the loading half out into its own static load(map). It passes Scene.current to startFromPath instead of MainMenu, keeps the same 100, 250 start position, and keeps the same wait condition. enter then becomes startToMenu followed by load. From the menu, Scene.current is probably the MainMenu, so enter should behave as before, though I'll want to check that.

One edge case: the wait only ends when the map's start script has finished and MapScene is current again. The caller must not be in the middle of a message screen when it calls load. A test should check that loading zd1.m from cs_0015.m yields the seven enemies.